When a meeting file upload fails, for example because the chosen file can't be read at that moment, the upload screen shows "上传失败". If the user then taps "添加文档" and backs out of the chooser without choosing anything, the failed file should stay listed and the screen should stay open. Afterwards, once the file is readable again, tapping "完成" should upload it and save it against the meeting. This needs test coverage so that cancelling the chooser never quietly drops a pending failed file or closes the upload flow.

The existing meeting-file test only covers the happy path. It launches UploadDocumentActivity with the meeting extras, picks a file in the chooser, finishes, and checks that the meetingFile row for the meeting id holds the file name. Nothing covers the path where an upload fails and the user goes back to the chooser. That path is fragile. Handling of a RESULT_CANCELED result from the chooser probably either resets the selected list or finishes the activity. Either would lose the failed entry the user meant to retry.

I want a second test that walks that path end to end using only the fixtures already in the class. I can't easily inject a network failure. Instead I make the file unreachable by renaming the media path to a ".away" sibling before feeding the chooser's result back to the activity. That should produce "上传失败". Then I click "添加文档" and deliver RESULT_CANCELED with a null intent. The null intent matters: a handler that reads extras from the result without a null check would crash there. After the cancel, I assert the activity is not finishing.

Next I rename the file back, click "完成", wait for the activity to finish, and check that the meetingFile row for meeting id "m502" contains the file name. This proves the failed entry survived the cancel and is retried on "完成". If the test fails, the fix belongs in the activity's result handling: a cancelled chooser must leave the current list untouched. I need to check that file rename works under the host media store fixture, and I assert both renames so that any fixture problem shows up clearly instead of as a false pass.